Streaming playback can break as soon as a stream is prepared. The wrapping media source only records its child after the child is prepared. If the child reports its timeline or is asked for periods during that preparation, the wrapper has no child yet. Preparation should work reliably.

In prepareSourceInternal, the wrapper loads the item with runBlocking, builds the child through mediaSourceFactory.createMediaSource, and calls prepareChildSource on it. The prepareChildSource call happens inside an `also` block, so the `source` field is assigned only after prepareChildSource returns. The child can call back synchronously during prepareChildSource. It can report a timeline through onChildSourceInfoRefreshed, and the player may then ask for periods. Any of that code that reads `source` finds it unset, probably uninitialized or stale. The fix is to create the child, assign `source`, and only then call prepareChildSource. I'll add a short comment explaining why the order matters, so nobody folds it back into `also`.

A test should pin down a child that refreshes its info inside prepare. The test must not crash and must produce a timeline. The playback test setup also changes so it keeps the MediaController future and releases it in tearDown. Releasing it unbinds and destroys PlaybackService, which releases its session, and then the main looper is idled.